When I pick a category and then use the city dropdown, the cities from earlier lookups keep piling up. I also get repeated entries after the categories load more than once. Emptying the city field can also bring back a list that was changed or cleared in the meantime. The city and category lists should only ever show the current selection, each entry once, however many times they are loaded or reset.

Right now the category-loading path clears allSubCategories before it rebuilds, but it never clears categoriesAndSubCategories, so a second load appends every category again. In the club/areas lookup, customCityList is cleared but tempCityCategory is not. That list keeps growing across lookups, and the comment there admits it. There is a second problem. When the city field is emptied, customCityList is assigned tempCityCategory itself. The two names then point at the same list. The next customCityList?.clear(), or any filtering that mutates customCityList, wipes or changes the saved copy.

The fix has two parts. First, clear categoriesAndSubCategories next to allSubCategories, and clear tempCityCategory next to customCityList. Second, when the field is emptied, restore a copy via toMutableList() rather than aliasing the saved list. Copying is the right choice, because once tempCityCategory is cleared on every lookup, aliasing would make the clear destroy the restore source. The same aliasing appears in SearchFragmentNew and CityTextChangedHandler, and the same clearing in SearchFragmentNew, so I change them the same way. There, tempCityCategory is nullable, so they need ?.toMutableList(). A test should load categories twice and check for no duplicates. It should also run two area lookups and check that only the second lookup's cities remain. Finally, it should empty the field, clear customCityList, and confirm tempCityCategory is untouched.